On the plan detail screen, the assignment check button only works right the first time. After confirming an assignment (or cancelling one), pressing the button again still shows the old question and sends the same value, because the screen keeps the state it loaded at the start. A second press should offer the opposite action and undo the first one, so workers can toggle their assignment without leaving the screen.

The check button's handler decides its prompt and payload from data.getWorkData().getWoWorkerCheck(). When that is "Y" it asks "배정취소 하시겠습니까?" and sends wr_check "N". Anything else gets the confirm prompt and "Y". It then fires proc_worker_edit. Nothing refreshes data afterwards, so wo_worker_check stays at its loaded value and every later press repeats the same request. The fix is to reload the detail after a successful edit. The response callback already uses a memo_save flag to show a toast, so I'll add a matching check_save flag. It gets set just before the ApiClient call, and on the success branch it is cleared and Get_Contents() is called. I could instead flip the local field by hand, but reloading keeps the fragment in step with what the server actually stored.

The test should press the button twice for each starting state. Each press checks the dialog message, confirms, and waits for the backend's wo_worker_check and wr_check. It then also waits until f.data reflects the new value, because that reload is what makes the next press send the opposite value.